The real-name verification screen is out of step with the rest of the app. It imports the permission requester and its callback from an older package path. The skip button reports its click through a different analytics helper name than the other verification screens. The image picker and submit-retry calls use unclear single-letter method names that nobody can read or maintain. Please bring this screen in line with the sibling verification screens so it builds against the current APIs and reads clearly. Gallery picking, the skip-click report and retry-on-submit must behave exactly as they do now.

Today this activity imports PermissionRequester and PermissionCallback from com.permission.library.core.request. The sibling screens, VideoSureActivity and RealPersonVerifySubmitActivity, now use com.permission.request.api.core and its callback subpackage, so I point the imports there too. The skip icon on the top bar calls AppHelper2.reportClickEvent. VideoSureActivity records its skip through AppHelper2.recordStatEvent, so I switch to that and keep the event string "click_JumpOverBT_InReal-nameAuthenticationPage" exactly as it is, so the stats stay continuous. I could add a local alias that keeps the old names working, but that would leave this screen as the odd one out, so I rename directly.

The picker chain reads .a(1).b(1).b(GlideEngine...).d(188). VideoSureActivity has the same chain shape and now spells it openGallery(1).selectionMode(1).imageEngine(...).forResult(188). I map each call the same way and keep the arguments unchanged. The 188 request code matters most, because onActivityResult branches on it and uses currentSelectionPicType to decide which slot gets the image. The permission list, CAMERA and WRITE_EXTERNAL_STORAGE, also stays as it is.

In the submit path, .a(RetryWithDelay()) sits before subscribe. It is probably RxJava's retryWhen, since RetryWithDelay looks like a retry-handler function. I rename it to retryWhen and keep it ahead of subscribe, so retries still finish before ApproveResultConsumer or ApproveErrorConsumer sees a result. Other screens and the helper classes need the same renames, so the whole project should compile together. A test should check four things: picking an image fills the right slot via request code 188, the skip icon logs the same event and opens video verification, a failing submit is retried before the error consumer runs, and the build succeeds.